Several classes guard their inputs with null-check calls on a helper class whose name is unreadable (`l_2`, with single-letter methods `e` and `d`). Examples are the Base64 and UTF-8 `ByteString` factories, the type-parameter eraser, and the trace cursor reader. A reader cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers directly, so their purpose is obvious and they match the rest of the codebase. The null-checks must behave exactly as before, with the same parameter names and messages.

Every place in this class that validates a value goes through `l_2`. Parameter guards use `l_2.e(value, name)`: `decodeBase64` and `encodeUtf8` pass `"<this>"`, and `eraseTypeParameter` passes `"typeAttr"`, `"typeParameterUpperBoundEraser"` and `"erasedUpperBound"`. Results from platform calls go through `l_2.d(value, description)`. Those results are the `Arrays.copyOf` result in `decodeBase64`, the `getBytes` result in `encodeUtf8`, the constructor parameter list in `eraseTypeParameter`, and the `url` column string in the trace cursor loop.

The two-argument shapes line up one-for-one with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The only problem is that `l_2` carries no meaning for a reader. The sibling classes point the same way. `TermsContinuation` already calls an `Intrinsics` class with the same `e`/`d` shape. `AppVersionProvider`, the fen preview fragment and the cache factory use `l_2` identically. All of them are moving to the real `kotlin.jvm.internal.Intrinsics` in this same sweep.

One alternative is to give `l_2` a readable local name, or to wrap it in a project-owned helper. That would still leave a second, parallel null-check API next to the Kotlin runtime one, and it would keep the other files inconsistent. Calling `kotlin.jvm.internal.Intrinsics` directly means only one API for this idiom across the project. It also drops the indirection entirely. The cost is a direct dependency on Kotlin internals, and the surrounding code already relies on those through `kotlin.reflect.jvm.internal.impl.types`.

Behaviour is the main thing to preserve, and I still need to confirm that `l_2.e` and `l_2.d` throw the same exception type as their `Intrinsics` counterparts. I expect they do, since both pairs probably produce a NullPointerException naming the parameter or describing the expression. The message strings must be carried over exactly, including the `\u2026` ellipsis in the cursor description. Only the `l_2` import goes. `Hf.z_2` is still imported and stays untouched.

If any `l_2` call remains anywhere in this file outside the hunks I'm touching, removing the import breaks compilation. So I have to sweep the whole class, not just the obvious spots. The same sweep has to continue through the sibling files:
- `AppVersionProvider`'s constructor and package-info lookup.
- The three `getString` results in the preview fragment.
- The `e`/`d` calls in `TermsContinuation`, along with its `Gf.Function1`, `tf.Lazy` and `tf.Unit` imports, which become the `kotlin` ones.
- The factory switch that still declares `LazyValue` locals. Those become `Lazy` with `kotlin.Lazy` imported.

`Intrinsics.areEqual` in `TermsContinuation` already has the right name, so only its import changes.

A test should pin down two things:
- **Null input:** passing null to `decodeBase64` and `encodeUtf8` still throws, with `"<this>"` as the reported parameter name. Passing null for each of `eraseTypeParameter`'s three guarded arguments fails with the matching name.
- **Valid input:** valid calls are unchanged. A padded and an unpadded Base64 string decode to the same bytes, and the buffer shrink path via `Arrays.copyOf` still returns the trimmed length when whitespace was skipped. `encodeUtf8` round-trips its input and caches the string.

Beyond that, a clean build with no remaining references to `l_2` is the real check.